ProjectCard still types its status as ProjectStatus, while the project detail data and the combined state result now describe a project's state as ItemState. The card should use that same status type. Otherwise callers building cards from the shared state must convert between two parallel types, and the two can drift apart.

ProjectCard is a plain immutable holder. Its projectId, name, status, progressionLocale, tasksCount, openIssuesCount and lastTrackingDate are public final fields, and the constructor fails fast with a NullPointerException when name or status is null. Today status is a ProjectStatus. The new report model (ReportOutput) and StateResult carry a project's state as ItemState, so the card is the odd one out. The simplest fix is to retype the field and the constructor parameter to ItemState. I don't want a second constructor or a mapping layer that keeps both types alive. The null checks stay as they are.

Every place that constructs a ProjectCard or reads card.status has to be updated. That probably means the list screen and its mappers, plus any switch over ProjectStatus values, which will need the ItemState constants instead. Equality and hashing, if ProjectCard defines them, still need a look. A test should confirm a card keeps the ItemState it was given and that a null status still throws.